The download scene's web-view window uses a field named `flameSize` for the border thickness of its nine-patch frame. It is a misspelling of "frame" and makes a reader think of fire. The frame's shadow opacity is also held in a one-letter local, `a`. Both names should say what they are: the frame inset, and the shadow's alpha. This is a readability cleanup with no change in behaviour.

In `WebViewWindow`, the 23-pixel border of the nine-patch frame lives in a field called `flameSize`. That field does two jobs. The constructor uses it to shrink the web view by twice its value in width and height, which the comment puts at 700 − 46 = 654 wide. The `init` code passes it as all four patch insets to `NinePatch` for the "info_window_frame" region. The name reads like a typo for "frame", and the comment repeats it. Inside the frame `Image`'s `draw` override, the opacity handed to `ShadowUtils.drawShadow` is a local named `a` with the value 0.55f. It sits beside `dx` and `dy`, so its meaning is unclear.

I'll rename the field to `frameSize` and update every use: the `getWebView` size arithmetic, the four `NinePatch` arguments, and the inset comment. I'll rename `a` to `shadowAlpha`, which makes the argument's role at the call site clear. Adding a shared constant or moving values elsewhere isn't needed. The field is private, so the rename can't affect anything outside `DownloadScene`. A search for any remaining `flameSize` is still worth doing before finishing. The values 23, 0.55f, 2 and -2 stay exactly as they are, so rendering and web-view placement should not change. Nothing new needs a test. Any existing check of the web view's dimensions should keep passing unchanged.